The group phone records screen shares its record-loading callback and delete-confirmation listener with other screens. Because of that, changes to the group screen's load or delete behaviour can break the other screens, and theirs can break this one. The group screen needs load and delete handling of its own, so each screen can change without affecting the rest.

Right now loadRecords hands phoneRecordManager.getMultiAllRecord a MultiRecordsLoadCallback built from the activity, and confirmDeleteRecord builds a ConfirmDialog around a DeleteRecordListener holding the activity and the position. Both names read as generic helpers, so other screens probably use them too. That shared use is what blocks group-specific changes. I'll add a GroupRecordsCallback and a GroupDeleteRecordListener that take the same constructor arguments as before and point this activity at them. I could add a mode flag to the shared classes, but that would just move the coupling into the branching.

The position comment still applies: position indexes the records as they stand when the dialog opens, so the new listener must not re-resolve the index against a list that may have reloaded. I need to check whether the old classes call package-private methods on the activity, and whether they still have other callers once this screen moves off them. Tests should confirm that loading fills this screen and that deleting removes the record at the chosen position.